BaseFragment depends directly on the third-party counter's GaltaNorConfirmFragment only to answer isConfirmFragment(), and it imports Logger2 from pay.core.common.base. The class should keep the same confirm-fragment check and logging without a compile-time link to the counter module, and should use the shared app.tracking Logger2.

Right now isConfirmFragment() does an instanceof check against GaltaNorConfirmFragment, and that is the only reason BaseFragment imports anything from the thirdparty counter package. I want to drop that coupling, so I'll compare getClass().getName() against the fully qualified class name string. One edge case matters: instanceof also matched subclasses, and the name comparison matches only the exact class. I still need to check whether anything extends GaltaNorConfirmFragment. If something does, its behaviour changes. I'm choosing the string over a marker interface because the string leaves the counter module untouched. The catch is that a rename there would silently break the check, and the compiler won't warn me.

The Logger2 import moves to app.tracking, matching the other callers that are switching from the pay.core, app.pay.sdk.base and base variants. Some callers use reportEvent or info, and those are being changed to log. So I need to confirm that every Logger2 method BaseFragment uses exists in the app.tracking version. A test should cover two things. isConfirmFragment() must return true for a GaltaNorConfirmFragment instance and false for other BaseFragment subclasses. It should also record what happens for a subclass of the confirm fragment.